The pay-flow test that checks order 201612010001 shows "交易关闭" in the order list assumes that order is the last row. That breaks whenever the list's order or length changes. The check should find the order by its number wherever it appears.

Right now the test opens OrderActivity and takes the row at list.getCount() - 1 from listview_me_order. It asserts that row's tv_ordersn is "订单编号:201612010001" and its tv_status is "交易关闭". Both assertions depend on where the row sits. If the fixture data or the sort order changes, the test fails even when the status is correct. The companion order-list test is also moving off a fixed count of 7 toward checking whether that order number is present, so I want this test to follow the same approach.

My plan is to walk every row, build its view through the adapter, match on the tv_ordersn text, and record tv_status for the match. The final assertion compares "交易关闭" with that recorded status. If the order is missing, status stays null and the assertion still fails, with a clear message. If the number appears twice, the last match wins. That is acceptable here. What the test should pin down is the status of that specific order, not its position.